Our custom popups cap their maximum width through a cryptically named XPopup helper (`b.x`, or `XPopupUtils.x` in some places). That call is unclear and probably no longer matches the library's public API. Every popup should keep using the full app width, with a readable call that builds against the current library.

Right now this popup imports `com.lxj.xpopup.util.b`, and `getMaxWidth()` returns `b.x(getContext())`. The same pattern runs through many other popups. This one imports it, some use the fully qualified `com.lxj.xpopup.util.b.x`, and others call `XPopupUtils.x`. The intent is clearly "allow the popup to be as wide as the app". But `b` and `x` say nothing, and they probably don't resolve against the library version we build with. I'll switch every one to `XPopupUtils.getAppWidth(getContext())` and import `XPopupUtils` where needed.

I could put a project-level wrapper around the width lookup. For a one-line override, though, calling the library's named helper directly is simpler and removes the odd import. I still need to check that `getAppWidth` returns the same measure `x` did, because app-window width and full screen width can differ in multi-window mode or with system bars. I'll also grep for any remaining `util.b` or `XPopupUtils.x` uses outside `getMaxWidth`. The key checks are that the build compiles and that a centre popup and a bottom popup still size to the app width.